On the sign-up screen, the submit button's enabled state does not update when the birth or job-intention choices change. Separately, if certification info arrives with no birth year, a birth answer gets picked anyway. The button should track all three inputs, and an empty year should select nothing.

Inside setupObserver, a single repeatOnStarted block collects signUpOptions, birth and jobIntention one after another. collectLatestNotNull and collectLatest suspend for as long as their flow is alive, so the birth and jobIntention collectors probably never start. As a result, checkAllPassAndBtnEnable is never triggered by those two flows. I'll give each collector its own repeatOnStarted block so all three run concurrently. I'd rather do that than launch children inside one block, because it matches the helper already in use. The skillsValue observer below stays as it is.

In the certification handler, year comes from the part of birth before the first "-", and it falls back to "" when birth is null. Every string contains "", so find matches the first answer with a non-null value and fills includeBirth with a wrong value. Guarding with year.isNotEmpty() prevents that. A test should check that a null birth leaves includeBirth untouched, and that emitting birth or jobIntention re-evaluates the button.